On Android API 23 and later, if the user has not granted READ_PHONE_STATE, the device id stays null and null is then stored. Without that permission the device should still get a stable, non-null identifier, so code that depends on it keeps working.

Right now readPhoneId in DeviceIdUtil checks at runtime on API 23 and above whether READ_PHONE_STATE is granted. If it is, the id comes from resolveDeviceId. If it is not, phoneId simply stays null, and the existing comment says that null is what gets stored. Below API 23 the permission is granted at install time, so resolveDeviceId is always called there. The gap is only the denied branch on newer releases, and that is probably a large share of users.

I will add an else branch to the permission check that falls back to InstallationUtils.getInstallationId(context), and update the comment to match. This keeps the phone-derived id wherever it is available and changes nothing for users who grant the permission or run older releases. It does not prompt for the permission either. One thing I still need to check is that getInstallationId never returns null and that it stays stable across launches. A test should mock a denied permission on SDK 23 or later and assert that the installation id is returned, and it should check that the granted path still goes through resolveDeviceId. I also need to consider that a user who grants the permission later will then get a different id.